Links opened from content and offer notifications and links opened from within the app each apply their own rule for addresses that lack a scheme, and the rules differ slightly. All of them should read a bare address like "www.example.com" as http in the same way.

Right now openUrl in UiUtils first checks the text against Patterns.WEB_URL. It then parses the text and, if TextUtils.isEmpty says the scheme is null or empty, re-parses it with "http://" in front. ContentNotificationJobService and the OFFER_LINK branch of OfferNotificationJobService copy the same idea inline, but they only test getScheme() == null. A parsed address with an empty-string scheme is therefore treated differently depending on where it is opened. I am pulling the defaulting step into one public static helper on UiUtils that uses the isEmpty check, and having all three callers build their ACTION_VIEW intent from it.

I am leaving the WEB_URL validation inside openUrl and not moving it into the helper. The services do not validate the address today, and the offer path already shows a toast when no activity resolves the intent. Changing that behaviour is a separate question. Each service needs the UiUtils import and no longer needs android.net.Uri. Tests should check three things: a bare host gets the http scheme, an explicit https address comes back unchanged, and an empty scheme is handled the same way as a null one.